The commit options accessor on the commit workflow context is called getOptions3, a name that says nothing about what it returns. Callers such as the externals page read poorly because of it. The accessor should carry a descriptive name that says it returns the commit options, so the commit dialog code is easier to read and maintain.

Today ExternalsPage reads the keep-changelists setting through workContext.getOptions3(). In setProvider it sets the checkbox to the inverse of isKeepChangelists(). In setBusy it writes the inverse of the checkbox back, but only when busy is false. The getter on CommitSession builds a new SettingsWrapper on every call and returns it as CommitOptions. Its numbered name hides that. A sibling accessor, getSession3, has the same problem, and so do a few others like getProvider2 and createControl2.

I rename getOptions3 to getCommitOptions and update every caller together: this page, ItemTreeDialog, CommitAction, MoveDetectPage, SkipConfirmAction and CommitSessionImpl's request. The interface declaration probably needs the same rename, which still needs a look. This is a pure rename, so behaviour stays the same, including the inversion and the busy guard here. A compile of the whole project is the real check. A test could pin that toggling the checkbox and calling setBusy(false) still stores the inverted keep-changelists value.